In the RNG list of the packetwise report, stones that go out clubbed on an ornament are not reliably shown under that ornament. When the same ornament item goes out as RNG more than once, for example once alone and once with a diamond clubbed on it, the stone's count and weight should still appear right under that ornament. This should hold whether the report is grouped per item or per accounting group, with the stone's pieces and weight also counted in the total row. Users read the stones as belonging to the ornament above them, so a stone placed elsewhere misreports the packet.

Today getStoneList sums RNG stone movements, meaning those with a.tag = 'RNG', the stone entryClubPosition and an outgoing transaction type. It groups by a.itemCode for index 0 and by b.accGroupCode for index 2. Its comment says entryclbcode links each row to its ornament's ownCode in getResult. That link cannot survive the grouping. One summed stone row can come from stones clubbed on different ornament movements, and entryClubCode is not a grouping key. So which ornament a grouped row points at is arbitrary. It breaks outright when the ornament item has several RNG movements and only one of them carries the stone.

Rather than keep an ownCode that the grouping does not preserve, I will join the stone to its ornament movement through a.entryClubCode = o.ownCode. I will then join the ornament's ItemMaster and return the ornament's itemCode and accGroupCode with each stone row. Those keys also go into the grouping: per item plus ornament item for index 0, and per group plus ornament group for index 2. A summed stone row then matches exactly one ornament row at the level the report is built on. Because the join is inner, a stone whose ornament movement cannot be found drops out. That is probably fine, since a stone at that position is always clubbed on something. getResult still needs a look so that it attaches stone rows using these returned keys and not the old link. I also need to fix the method comment to match.

The test should post Gold Beads as RNG twice, the first time alone and the second with a 2-piece, 1-unit diamond clubbed as STONES. For both index 0 and index 2 it should assert three rows in order: the gold row with pcs 2.0, then the indented Diamond row with cstnPcs 2 and cstnWt 1, then the total row combining both.